The push-notification service is hard to read and maintain. It builds notifications and reads incoming Firebase messages through classes and members with opaque short names, reaches into message fields directly, and imports helpers from package locations that other parts of the app have since moved away from. It should use the standard, readable Android and Firebase APIs and the current helper packages. Its behaviour must stay the same: chat routing, a fallback for messages without a notification payload, one fixed notification that replaces the previous one, the permission check on newer Android, and token refresh.

Right now `MessagingService` does three jobs with opaque types. `onMessageReceived` reads the data map through `remoteMessage.D()`. When there is no usable sender or body, it builds the notification part by hand: it checks `remoteMessage.c`, wraps `remoteMessage.a` in `i_2`/`r_2`, and then reads fields `a` and `b` as title and body. In the final branch it builds a notification with `w_2`, `n0_2` and `u_2`, using single-letter setters and raw fields such as `s.tickerText` and `s.icon`. It checks the permission through `h_2.checkSelfPermission`. `onNewToken` gets a `FirebaseMessaging` instance for whatever `x8.h_2.d()` returns, inside a synchronized block, and calls `c()`. None of this tells a reader what it does, and these names are easy to break.

I want each of these to use the public API with the same meaning. On the message side that means `getData()` and `getNotification()`, with `getTitle()` and `getBody()`. The null case stays: with no notification payload, title and body fall back to empty strings. On the builder side, `NotificationCompat.Builder` on "CHANNEL_ID" and `NotificationManagerCompat.from(this)`. The old `d(2)` was the priority, so it becomes `PRIORITY_MAX`, whose value is 2. The ticker, content title, small icon 2131231106, large icon from `logo_transparent`, auto-cancel, content text and a `BigTextStyle` holding the body all carry over one to one. The request code and notification ID stay fixed at 123, so each new notification still replaces the previous one. I considered keeping the hand-built lazy notification parsing and only renaming it. `getNotification()` already does that caching, though, so copying it would duplicate library behaviour. I keep the comment saying it is built lazily.

The permission gate stays as it is. From SDK 33 the post goes through only when `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns 0. Below 33 it posts unconditionally. The type routing is untouched apart from reading "type" through `getData()`: "1" goes to the chat list, and anything else goes to Notifications.

For the token, I use `FirebaseMessaging.getInstance()` with no argument and then `getToken()`, still passing the result to `SuccessCallbackDispatcher(this, 3)`. I am assuming the old argument was the default Firebase app. That seems probable, but it is the one point I should confirm. I am also dropping the outer synchronized block here, since the no-arg accessor handles its own locking. `HomeCallback` keeps its synchronized block around the same call. That is harmless, but it is inconsistent.

The other changes here depend on updates made elsewhere. `DialogHelper` and `PreferenceStore` now come from `helpers` and `prefs` rather than `common`, matching the chat screen and `AppUtils`. The chat-history lookup in `getLastChatMessage` calls `DataStore.findAll` instead of `query` with the same arguments. I still need to check that `findAll` keeps the same ordering, because `getFromEnd(messages, -1)` relies on it. Every other caller of `query` needs a look too. I do not need to add the dependencies on the AndroidX core notification classes, since the chat screen already imports `NotificationManagerCompat`.

A test should post a data message with sender and body and check the notification: ID 123, max priority, title, text, big text, auto-cancel, and the content intent aimed at `GeneralHome`. A second identical message should replace the first rather than add another. On SDK 33 and above without the grant, nothing is posted. A message without sender or body and without a notification payload must not crash, and it routes by type, "1" versus anything else. A message with a notification payload must pass its title and body through. `onNewToken` should still reach the dispatcher with the fetched token.